The view binding classes look up child views through project-local helpers. This binding uses `views.ViewLookup.findChildView`, and others use `ViewFinders.ChildViewFinder.findChildViewById`. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on the custom helpers.

Right now `ItemBasketOrderSummaryNormalBinding` resolves `tvMenuSectionTitle` and `tvMenuSectionValue` with `ViewLookup.findChildView(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block when a lookup returns null. Sibling bindings such as `BasketHeaderBinding`, `StateLayoutBinding` and `MerchantInfoBinding` use yet another helper, `ViewFinders.ChildViewFinder`. These bindings probably predate the library call, and the differing helpers make them inconsistent. I am replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, written fully qualified as in the sibling bindings. After that the `views.ViewLookup` import is unused and goes away. The project also needs the viewbinding artifact on the classpath, which still needs a check.

The null-check and `break missingId` flow stays the same, and so do the casts. The AndroidX call returns null for a missing child like the old helpers probably did, but I should confirm that. I also need to check that the old helpers searched descendants the same way. Before deleting `ViewLookup` or `ViewFinders`, I will search for remaining callers. A test should confirm that each binding still inflates the right views, and that it fails with the missing-id error when a required view is absent.